The route list fragment for a VPN profile no longer builds against the rest of the project. The route editor dialog, its factory and result callback, the settings host's profile accessor, the route netmask helper, the floating action button's show call and the adapter's item replacement have all been renamed or retyped elsewhere, and this fragment still uses the old forms. Helper classes outside the fragment also need to reach its buttons, adapter and host-resolution flag. Adding, editing and importing routes should keep working exactly as they do now, and the project should compile again.

Right now the fragment builds its view in onCreateView: it finds the enabled, IPv6, global checkboxes and the recycler view, then shows either a plain action button or a floating action button depending on AppUtils.isHideFloatingButtons. On first creation it pulls settings from the SettingsHost and creates a RouteAdapter. Editing goes through editRoute, which skips routes with isFromGlobal set. It then opens the editor dialog, and on a positive result it appends when the index is -1 and replaces the item otherwise. The import path turns a second address-like part into a prefix length through Route3.

The cause is plain drift. Around this file the editor is now RouteEditorFragment, and its FACTORY exposes newInstance with a typed ResultCallback<RouteEditorFragment>. So the cast of an untyped result goes away, and I can call result.run directly. The host exposes profile instead of vpnProfile. The netmask conversion is Route3.netmaskToPrefix, which the sibling static-routes fragment now calls the same way. The FAB call becomes show(), both in onCreateView and in the static showActionButton. The adapter's replacement goes through setItem(index, it), not the indexed set operator. The layout manager class the fragment builds is now named `EditIPv4RoutesFragment$setupRecyclerView$layoutManager$1`. That name is unusual, but it is what the edit package provides, so I import it in backticks and construct it with the same (this, context) arguments. TunnelResultAdapter needs its type argument, Route3, spelled out. The sibling route fragments get the matching renames at the same time.

Visibility is the other half. ButtonClickListener, ScrollListener, ActionModeCallback4 and the layout manager all take the fragment as an argument. They probably read actionButton, fab, adapter and resolveHosts, so I drop private from those four. The other fragments do the same for their buttons and adapters. Once adapter is public, the inner RouteAdapter can't stay private, because Kotlin rejects a public property whose type is private-in-class. So RouteAdapter becomes a public inner class. Its RouteViewHolder can stay private. I'd rather open these few members than add accessor methods. The helpers already expect direct access, and it matches the other fragments.

For findViewById I give each call an explicit type and a non-null assertion: CheckBox, IndeterminateCheckBox, RecyclerView, and TextView for the holder's route_destination. That way the lateinit and non-null targets fail immediately at the lookup if a layout id goes missing, instead of failing later somewhere less clear. The optional button lookups keep their safe-call apply blocks, since only one of the two views is used.

Some behaviour has to stay exactly as it is. The index -1 convention still decides append versus replace. Routes marked isFromGlobal still refuse editing. The parts[1] handling is unchanged apart from the netmask call: a dotted mask becomes a prefix length, and a numeric length goes through the existing checks. retainInstance and the savedInstanceState == null guard around creating settings and the adapter also stay. I still need to check any other callers of the old editor factory or of vpnProfile.

A test should open the editor with a null route and index -1, then confirm the positive result appends. It should also edit an existing index and confirm replacement in place. A cancelled dialog should leave the list untouched. Import should map a line carrying a dotted netmask to the prefix netmaskToPrefix returns, and handle a plain numeric prefix as before. Finally, the FAB should be visible after onCreateView and after showActionButton when floating buttons are not hidden.